The OSS/STS credential refresh and the ECG upload path have several reliability problems. Once the OSS config is loaded but no STS credentials are held, for example after a failed STS request, the periodic check never asks for them again. The expiry margin also ignores the check interval, so credentials can lapse before the next check runs. When uploads run in parallel, one record can get another upload's ECG item id written back, and the unusable-data retry counts can lose increments. Uploads should recover on their own and each record should get the right data back.

Right now the timer callback calls getOSSConf(token) while entityOSS is null. Otherwise it only checks isExpiration when entitySTS is non-null. The comment admits the gap: while entityOSS is set and entitySTS is null, neither call is made. So if the STS request that getOSSConf starts fails, or entitySTS is cleared, the object is stuck with no credentials until something outside resets entityOSS. I'll add the missing branch so that a null entitySTS triggers getSTS(token) on every tick. That turns a dead state into a retry at the timer's pace. A failing STS endpoint now gets one request per tick, which I think is acceptable and matches how an unparsable expiration already triggers a fetch every tick.

isExpiration returns true when expire - current < 30. But the check runs only once per timer tick, every 60 s. Say 40 s remain: that is not flagged, and by the next tick the credentials have already expired. The 30 s margin only means something if it counts from the next tick. So the comparison becomes expire - current < 60 + 30. I'll write it as a sum rather than 90 so the reason stays readable. The doc comment and the worked example need updating to match: at 09:59:00 with a 10:00:00 expiry, 60 s remain and the result is now true; at 09:58:00, 120 s remain and it is false. Parse failures still return true, and the null-expiration caveat is unchanged.

For the ECG path, currentUploadEcgItem is one field shared by the whole object. The map step writes it on real-time uploads and onCompleted reads it. If two uploadEcgRecord calls overlap, the second overwrites the field and the first record gets the wrong ecgItemId passed to updateEcgItemId. The fix is to scope the value to the call. A local final one-element array works because the anonymous Rx callbacks need effectively final captures; an AtomicReference would also do, but the array is the lightest choice. The field goes away completely so nothing else can go back to reading shared state. I'm relying on the Rx chain to order the map step before onCompleted, which it probably does for a single subscription, but that is worth a look.

mNonUseDataCountUpload is a plain HashMap that is read and updated from upload callbacks, and probably from more than one thread. I'll wrap it in Collections.synchronizedMap, which makes single get and put calls consistent for the failure handlers that read it. The containsKey/get/put increment is still a compound operation, so I'll also hold the map's own lock around it. That is the lock synchronizedMap uses, so the two lines up. Otherwise two failing attempts could both read 1 and both store 2, or both store 1, and the threshold of 2 would be reached at the wrong time. Entries are still never removed here.

No other class has to change for this. The counter is private, and the ECG item field was only used inside uploadEcgRecord.

Tests should check the isExpiration boundaries: 89 s and 60 s remaining give true, exactly 90 s and 120 s give false, and an unparsable string gives true. They should check that a tick with entityOSS set and entitySTS null calls getSTS. Two overlapping real-time uploads should each write back their own ecgItemId. Finally, two concurrent failing attempts for the same dataItemId should leave the count at 2.